The view-building code for the time calculator screen, and for other screens built in code, is full of bare integers: -1 and -2 for layout sizes, 1 for vertical orientation, 16 and 17 for gravity, 8 for hidden visibility, 8194 for the input type. Comments explain some of them, and one of those comments is wrong. The code should state each value by the framework's own name so the intent reads directly, with no decoding comments to drift out of date. How every screen looks and behaves must stay exactly the same.

Right now the time calculator layout builds its whole tree in code. It builds a CoordinatorLayout root, a scrolling RootLayout, a vertical content column, two radio-headed mode sections and a calculate button. Under them sits a result TextView that starts hidden. Apart from the label's zero width and the input's 80 dp width, every size passed to a LayoutParams constructor is a literal -1 or -2. The orientation is set with 1, the row gravity with 16 and the result gravity with 17. The result is hidden with 8, and each numeric field gets input type 8194. Comments translate some of these, but the reader still has to trust them and check them against the platform.

That trust is misplaced in at least one spot. The comment next to the result's gravity calls 17 Gravity.CENTER_HORIZONTAL, but 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), so it is Gravity.CENTER. The code centres the text both ways; only the comment is wrong. That is the real cost of magic numbers here: the explanation and the value can disagree, and nothing catches it.

So I want to replace each literal with the constant it already equals. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, which is why ViewGroup needs an import. LinearLayout.VERTICAL replaces 1, and Gravity.CENTER_VERTICAL and Gravity.CENTER come from a new Gravity import. View.GONE replaces 8. The input type becomes InputType.TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_FLAG_DECIMAL, since 2 | 8192 is 8194, and InputType needs an import too. The comments that only decoded numbers go away. The one that says the float setTextSize overload works in sp stays, because it explains an API choice rather than a constant. The one about the result appearing only after a successful calculation stays in shorter form, because it explains why the view starts hidden. I could instead keep the literals and just fix the wrong comment, but that leaves the same trap for the next person. Named constants make the comments unnecessary, and the compiler checks the names.

A few values must not be touched. The zero width paired with weight 1.0 in the field label's params is a real size, not a sentinel, so it stays 0. The 80 dp input width, the 24 sp text size and the dp paddings are real measurements too. Every substitution has to be numerically identical, so the compiled behaviour should not move at all; the point is readability, not a visual change.

The same pattern appears elsewhere. The battery dialog views, the battery list layout and the content installer that adds the toolbar use the same -1, -2, 1 and 16 literals with the same decoding comments. They get the same treatment so the code base reads one way. Other screens built in code probably carry these literals too and still need a look. The ids given as plain numbers in some of those files are a different matter and can stay as they are in this pass.

A test should confirm nothing shifted. After the fragment inflates its view, the result TextView should have gravity Gravity.CENTER and visibility GONE. Each numeric EditText should report the decimal number input type. The calculate button and the mode sections should be MATCH_PARENT wide with WRAP_CONTENT height, and each field label should keep zero width with weight 1. Those checks hold before and after, which is exactly what a pure rename should guarantee.